Throughout the rider controller, and in several other scene classes, calls on scene-graph objects are wrapped in upcasts to Object3D, Node, Transformable or Group before methods such as find, animate, getTransformTo, getParent, setTransform or removeChild are called. The static types already provide these methods, so the casts are noise. They make the lines hard to read, suggest a doubt about the type hierarchy that isn't there, and hide the downcasts that can actually fail. The scene code should call these methods directly on the objects, with the same behaviour as before.

Right now RiderController reaches the scene graph through SceneRenderer.getInstance().getWorld(), which returns a World; in the bike-detach method the same result is stored in a Group variable. Each lookup is written as a cast of that world to Object3D followed by find, and then a cast of the result down to Camera or AnimationController. The bike and anchor handling does the same thing. bikeGroup is cast to Node for getParent and getTransformTo and to Transformable for setTransform. anchorGroup is cast to Object3D for animate. The world is cast to Group for removeChild, and the active camera is cast to Node before getTransformTo.

These upcasts do nothing at runtime. The call sites that already work without them show it: anchorGroup.addChild(bikeGroup) and world.getActiveCamera() are called with no cast at all, and the code assigns getWorld() straight into a Group variable. So each receiver's declared type is already a subtype that inherits the method being called. Because Java resolves the same inherited method whether or not the receiver is upcast, removing the cast changes neither overload selection nor dispatch. I still want the compiler to confirm this for bikeGroup's declared type, since its field declaration needs a look. If it were declared as something narrower or unrelated, the build would fail, and that would tell me right away.

I keep the downcasts: (Camera) and (AnimationController) on find, and (Group) on getParent. They narrow the result and really can throw ClassCastException if an ID resolves to an unexpected Object3D type. The comment in ClipPlayer already says this. Removing the harmless upcasts makes the casts that can fail easier to spot. I'm not adding typed helper lookups such as a findCamera wrapper. That would change how the lookups are spelled across many classes and go beyond a cleanup.

The same pattern appears elsewhere, and I'll fix it there too so the codebase stays consistent. ChaseCamera has the getParent and addChild casts, ClipPlayer its five find calls, and BackgroundScroller and LevelScene their getTransformTo on the camera. IntroScreen has the find on modelNode, LevelManager its setUserID on this.world, and SceneRenderer its per-frame animate on world. Each edit is the same upcast removal. Once those casts are gone, the imports for Node, Object3D and Transformable may no longer be used in some files and should be checked.

There are a few edge cases to think through. A null receiver behaves the same with or without an upcast, since the cast of null succeeds and the call then throws a NullPointerException either way. The null checks after find are unaffected because the returned value is identical. The parent == anchorGroup comparison is still a reference comparison. Behaviour in the ridingAnimation setActiveInterval / animate / setActiveInterval sequence is unchanged, so the pose still gets applied for that one call.

Nothing new needs testing, because the behaviour is meant to stay exactly the same. A good check is that the project compiles. Beyond that, the existing flows should still run the same way. After a trick, camera activation should still return false for a missing ID. Detaching the bike should keep its world pose, and reattaching it should keep the anchor as its parent. The rider camera should still pick up the active camera's transform.